In the Rooms settings page, when the Home screen comes back into view, focus is meant to land on the first room row, or on the create button when there are no rooms. Right after rooms change, for example after creating one, it can land on the wrong control. A TV remote user then has to hunt for the focus, so focus should follow the room list as it is at that moment.

Today the focus effect in RoomsSettings is keyed on screen::class. It waits with delay(150) and then picks a tag: "rooms_row_0" or "rooms_create" for Home, "rooms_invite" for Detail, "rooms_cancel" for the waiting screens, "rooms_approve" for HostApproval. For Home it reads `rooms` straight from the closure. The effect only restarts when the screen class changes, so it keeps the list from the composition that launched it. If the rooms flow updates during the delay, the check runs on a stale list and sends focus to the create button even though a row now exists. Adding `rooms` as an effect key would be wrong, because every list update would restart the effect and pull focus back while the user is navigating. Instead I wrap rooms with rememberUpdatedState and read latestRooms after the delay, which keeps the launch behaviour and reads the current value. The comment that points at syncRoomsFocus is misleading, so I reword it to name SyncRoomsFocus.kt and say it stays out.

The keys test now reaches the page through the shared AccountsPageHost helper and creates a room by keys. It should pin down where focus lands after the room is created, probably "rooms_row_0" on returning Home. I still need to confirm the exact route the test takes.